The poller that follows a server-side text generation job is out of step with the chat event model and the poll response. It still fills the finished event with a message id, a model name, expected images, an answer and an image list. The server now reports the resolved model, the reason that model was chosen, whether a web search ran, and the reply text and image. The request it builds also does not fit the HTTP client. Sending a chat message and watching its reply arrive through a polled job should work end to end, with the same metadata as the live stream path.

Right now PollStreamJob builds each poll with an HttpRequest object. It then passes FetchJobStatus, with a stray null and 23, as a second argument to withContext and casts whatever comes back. That is not a meaningful way to run work on Dispatchers.IO. The class also emits StreamEvent.Delta, StreamEvent.Done and StreamEvent.Error. Done reads payload.doneMessage, answer and images, and falls back to defaultMessageId. Error takes a message argument. None of these match the event types the SSE parser now produces. The parser's Meta carries userText, resolvedModel, resolvedModelReason and webSearched, so the polled path would report a different shape from the streamed one.

I want the poll to be a plain OkHttp Request.Builder with url(client.baseUrl + path) and get(). FetchJobStatus gets constructed inside a withContext(Dispatchers.IO) block and invoked there, and the result is still cast to TextStreamPollResponse?. I keep the 23, whose meaning is unclear, and drop the null. FetchJobStatus's constructor has to accept exactly (client, request, 23), so that needs a look. The poller reads client.baseUrl, so ApiClient has to expose it. Making ApiClient's baseUrl, json and client non-private covers that. I could wrap the fetch in a separate suspend helper, but keeping it inline inside runCatching preserves the current rule that a throw or a null payload counts as a failed poll.

On the event side, the constructor swaps defaultMessageId for defaultModelReason. Done then gets resolvedModel and resolvedModelReason, each falling back to its default when the payload omits it, plus webSearched from the payload, and text and image taken from payload.message. Error takes error instead of message. The done-without-message branch still emits Error with "Пустой ответ от сервера", and a failed status still uses payload.error or "Ошибка генерации". The offset rule max(nextOffset + deltaText.length, payload.offset) stays, and so does close(null) after Done. The caller will probably pass the defaults as orEmpty() of the send response, so empty strings are a normal fallback. The view-model code that consumes these events has to move to the new field names as well.

Tests should check several things. A done poll with a message yields a single Done whose text, image and webSearched come from the payload, and whose model and reason fall back to the constructor defaults when absent. A done poll without a message yields Error with that text and the payload's balance and chatId. A failed poll, whether it throws or returns null, does not emit an event. A delta moves the offset to the larger of the two candidates.